The contract list item crashes when a contract's qdRq date string contains no space, because trimming off the time part fails with an out-of-range error. A date without a time part should be shown whole, and the list should keep working.

In the binding for a contract list item, qdRq is cut down with substring(0, lastIndexOf(" ")) to drop the time part. When qdRq has no space, lastIndexOf gives -1. The following substring call then throws StringIndexOutOfBoundsException. The existing comment treats a space as something qdRq always has, but a date-only value breaks that. The crash happens while binding, so a single such record probably takes down the whole list.

The fix is small and stays in the same spot. After lastIndexOf, if the index is below zero, I set it to dataQdRq.length(), so the substring keeps the entire string. That covers the no-space case without touching the later substring read. I also rewrite the comment so it matches the new behaviour. A null qdRq is already skipped by the existing null checks. A string with several spaces still cuts at the last one. An empty string gives length 0 and an empty result.

Tests should cover three values: one with a space, where the text after the last space is dropped; a date with no space, which is shown unchanged; and an empty string, which must not throw.